The conditional text-setting helper `setTextIfChanged` is reached through several classes named `ViewBindingAdapters`, which live in different packages (`adapters`, `text`, `app.text`). Binding classes import whichever copy they happen to know. We want every binding class to call one shared text-binding helper, so behaviour stays consistent and the duplicates can be retired.

In this profile binding, the executeBindings path passes the address, email and location strings to `adapters.ViewBindingAdapters.setTextIfChanged`. The same class also depends on `ViewAccessibilityUtils` for the date and phone fields. Other bindings do the same job through `text.ViewBindingAdapters` or `app.text.ViewBindingAdapters`. The shared class name across packages makes the imports ambiguous, and the copies could drift apart. I am consolidating on `app.text.TextBindingAdapter`. A narrowly named text helper in the `app` namespace is clearer than keeping one of the generic `ViewBindingAdapters` copies and renaming around it.

In this file the work is small. I swap the import and redirect the three `setTextIfChanged` calls. I leave `setDate`, `setPhoneNumber` and the header's `setProfileInformation` alone, and the dirty-flag logic stays as it is. The new helper has to keep the old semantics. It should not touch the view when the text is equal, and it should accept a null value the way the old copies did, which I still need to confirm across all three. The other binding classes that import any `ViewBindingAdapters` move in the same sweep. A test should bind the same string twice and check that the text stays correct, then bind null and check that the field clears.